When a roller slider has several campaigns and some of their images can't be decoded, the wrong campaigns are dropped. After one broken image has been removed, a later failure can remove a campaign whose image loaded fine, or report a failure for the wrong campaign id. Load progress can also end up attached to the wrong cell. What we want: each campaign with a bad image leaves the slider and is reported as failed exactly once under its own id. Every campaign with a good image keeps its cell and its image, and the roller is still reported as shown.

Today the data source tracks everything by position. When a load finishes with no bitmap, it removes whatever campaign is currently at `pos`, provided `pos` is below the list size, and reports that campaign as failed. The position is fixed when the load starts. Say campaigns 11 and 12 are both broken. Once 11 fails and is removed, 12 moves to index 0, but its loader still reports index 1. So campaign 13, which loads fine, gets removed and reported instead. Progress has the same weakness: it is stored in a `SparseArrayCompat` keyed by position, and `getStatus` compares the position against the number of stored entries rather than the positions themselves.

Recalculating positions after each removal would not work, because loads finish in any order. Instead I identify the campaign by its image path. The loader already knows `_task.filePath`, so `onLoadProgress` should pass it along. On failure I look up the campaign whose local file path matches and remove that one. Progress goes into a map keyed by path, and `getStatus` looks up the path of the campaign currently at the position. Every implementer of the listener has to take the extra parameter, including the two in `GCDataModel`. While I'm in the loader, I also close the input stream on every path. If two campaigns ever share an image path, only the first match is removed per failure; that is probably acceptable, but it deserves a look.

The test has to recreate the failure for real. Robolectric decodes arbitrary bytes by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. I also need a way to serve arbitrary bytes as a campaign file. Campaigns 11 and 12 are made broken because two adjacent failures at the front of the list expose the shift. The test should assert three cells with images. It should wait for two failed-campaign requests and compare their ids as a set, since the order of failures isn't fixed. It should also check that the roller show still carries roller id 4.